When a host/reader error carries only reader reason text and no host description, the user is shown the generic UNKNOWN message, so the real reason is lost. The reader's reason text should be shown in that case, with UNKNOWN kept as the last resort.

In getFinalHostReaderDescription, an explicit host-reader description returns first, then a host-code message. After that, the only fallback joins descriptionReader and descriptionHost with a space when both are non-empty. Otherwise it uses the UNKNOWN resource string if errorDescription is empty. So when the reader supplied a reason and the host gave nothing, the reader text is ignored and the user probably sees UNKNOWN. The fix is a middle branch: if descriptionReader is not empty, use it alone. I check it with isEmptyString, which probably also covers null or blank values, rather than equals(""). I also update the precedence javadoc and the inline comment.

Because this branch comes before the errorDescription check, reader text replaces any value errorDescription already holds. I need to look at what earlier code assigns there. Tests should cover three cases: reader-only gives the reader text, both present gives the joined text, neither gives UNKNOWN.